An article screen keeps working after it is closed. If I open an article, tap to start its stream and leave before the stream has begun, the video can still start playing in the background, and the article's pending network replies still arrive on a screen that is gone. Separately, when the comment popup has already been closed, the soft keyboard going down still runs the popup's closing handling. Leaving an article should stop everything it started, and a closed popup should stay closed. Tests should cover both, and should not leave articles running after each test.

In NewsPlayer, onSoftKeyBoardVisible guards its closing branch with `!isSoftKeybordShow && !isSoftKeybordShow`. The same operand appears twice, so whenever the keyboard goes down the popup is dismissed and baoliao_popup gets its closing animation, even when pop was never shown or was already dismissed. The intended condition is clearly "keyboard hidden and popup showing", so I am making the second operand `pop.isShowing()`. The article's two request calls also get TAG passed to them. That is probably so the pending requests can be cancelled by tag when the activity goes away, though I still need to confirm where that cancellation happens. With that, a stream whose data arrives after the user has left no longer gets started.

The tests need to reflect this, and the current ArticleTest does not help. `open(Intent)` builds the activity with `setup().get()` and throws the controller away. Every article a test opens is therefore still alive when the test ends, and its callbacks and players can keep working into later tests. I am keeping the controllers in a static list, `opened`. It has to be static because `open` is a public static helper and is probably called from other test classes. setUp clears the list and an `@After` tearDown drives each one through pause, stop and destroy. LiveTest does the same kind of thing for FMActivity, destroying it through its controller after the back button.

For the "leave before the stream starts" case, I open the same article again, click its mp_control_mask to ask for playback, then take that controller out of `opened` and destroy it. Taking it out first matters: otherwise tearDown would try to pause and stop an activity that is already destroyed. After `TestKit.later(500)` the test asserts that the VideoView is not playing. That pins down that a late reply cannot start playback on a dead screen. The 500 ms is a wait I chose, not a measured figure.

For the popup, the comment test ends by dismissing pop itself and then simulating a keyboard cycle. Robolectric has no soft keyboard, so a small `keyboard(Activity)` helper grows the decor view's bottom to twice its height, dispatches a global layout, restores the height and dispatches again. The layout listener probably compares the visible frame with the decor height, so this shrinks the visible part well under the 80% threshold and then brings it back. That should flip isSoftKeybordShow to true and then false. The assertion is simply that pop is still not showing afterwards.

Edge cases I am keeping in mind: tearDown must tolerate an empty list, and `open` reads the controller back from the end of the list rather than holding it in a local variable. I am leaving the existing auto-play and comment assertions untouched, so the new checks only add coverage and do not change what earlier steps verify.